The tease click handler still uses the old logger package and the old repository and log-message helpers, which the rest of the app is moving away from. It should use the shared logger and current user-repository calls, keeping click behaviour and tracking unchanged.

Today `invoke` asks `UserModelRepositoryGlue.forCurrentUser()` to `pullUserModel(holder.userId)`. It then logs "tease click:" plus the user id through `Logger.i(buildLogMessage(...))`, using the `com.sdk.base.log.Logger` import. After that it launches tracking on `Dispatchers.IO` inside a try that swallows any exception. Neighbouring code such as `TimelineFragment` is moving its `Logger` import to `com.quavatro.ingkee.logger.Logger` and its relation helpers to new packages. So this handler probably no longer builds against the retiring APIs, and leaving it mixed would split logging across two loggers.

I'll keep this change small. I'll switch the import to the quavatro `Logger` and the message helper to `makeLogMsg`. For the per-click user fetch I'll call `relations(holder.userId)`, which appears to be the repository's current entry point, though I still need to check that it refreshes the same data `pullUserModel` did. The comment says the fetch runs before tracking regardless of `code`, and that ordering stays. The IO tracking block stays as it is. A test should pin down three things: `relations` is called with `holder.userId` on every click, the log text is unchanged, and tracking failures still never reach the caller.